Action 16 in ActionDispatcher is meant to make the web-search models bottom sheet visible again while keeping its current file. Instead it changes the attachment sheet's state on ModelsViewModel, so the wrong sheet reappears. The dispatcher's function type should also align with the other dispatchers, which return Any?.

Today branch 16 reads ModelsViewModel.attachState, takes its current fileWrapper and writes back an AttachBottomSheetStateUi with VisibilityLevel.Visible. The logic itself is right: only visibility changes and the fileWrapper carries over. The fault is the target. It points at attachState, so triggering this action shows the attach sheet rather than the web-search models sheet. I keep the read-modify-write shape and only switch the state holder to webSearchModelsState. That assumes webSearchModelsState holds the same AttachBottomSheetStateUi type with a fileWrapper field, which I still need to confirm. I also need to check that nothing else relied on action 16 reopening the attach sheet.

Separately, the class declares itself as () -> Unit. The sibling ActionDispatcher3 works as a Function2 returning Any?, so I widen this one to () -> Any?. invoke() keeps returning Unit, which still satisfies Any?. A test should trigger action 16 and check two things: webSearchModelsState becomes Visible with its original fileWrapper, and attachState stays unchanged.